The book comment page doesn't work as it stands. Four of its view lookups point at resource ids from a package other than the one the app uses: the header's commit button, the participant-count label, each row's rating bar, and each row's like tap area. The handler for newly posted comments also reads the comment in a way that doesn't match the event it receives.

The page needs to build and behave as intended:
- show the book's score and its stars at half the score
- show how many people rated it
- page through comments
- let a reader like and unlike a comment
- put a freshly posted comment at the top of the list

Most of CommentAt already uses the plain R that the rest of the file relies on, for example tvScore, rbBook, tvNick and tvComment. Four spots are different. The tvCommit click listener, the tvNum text in the first-page branch of the load callback, the ratingBar in the row adapter, and the viewClick child listener all use a fully qualified com.biquges.book.reds.R. That package is probably not this app's resource class. So these lookups either fail to compile or resolve ids that aren't in the inflated layouts. In that case the commit button, the count label, the row stars and the like toggle would all be dead.

The simplest fix is to drop the qualifier so every id comes from the same R as its neighbours. I could alias an import instead, but that keeps two resource namespaces alive in one file for no reason. One R also keeps these lookups consistent with the ids that the comment dialog and the tests use. I still need to check that tvCommit, tvNum, ratingBar and viewClick really exist in the header and row layouts under this app's package.

The RxBus subscription in registerRxBus calls commentEvent.getComment(). The comment dialog builds the event as CommentEvent(comment), so CommentEvent is probably a Kotlin class exposing a comment property. I'll read it as commentEvent.comment and insert it at position 0, as the code does now. The star conversions stay as they are. The header halves the score string for rbBook. Rows halve getScore() for their rating bar. The commit click truncates the header rating to an int before it reaches DialogUtils.showCommentDialog.

A test should pin down several things on the first page:
- the header shows the level text, the stars at half its value, and the participant line built from getTotal_number() with the "人参与了评分" suffix
- loading more appends the next page
- tapping viewClick on a row raises and then lowers its like count, both on screen and on the server
- picking stars in the header carries them into the dialog, and sending a comment puts it first in the list with those stars